In SuperCodeProgressFragment, the event callback handed to the list adapter is held in a local called `uiei`, which tells a reader nothing about what it is. Rename it to something descriptive so the fragment is easier to read and maintain. Behaviour must not change.

In SuperCodeProgressFragment, the object that implements UIEventInterface is stored in `uiei`. Its event(o, i) override casts the payload to a Msg whose obj1 is SuperCodeProgressData, per the comment. The object is then passed to the anonymous BaseRvFooterAdapter. The name is an unclear abbreviation. It hides that this is the listener for row events from SuperCodeProgressHolder. Similar cryptic locals elsewhere (`hnb`, `adapter2`, `locator1`) are being given meaningful names in the same sweep.

I'll call it `eventListener`, which says what it does. A name like `uiEventInterface` would only repeat the type. The rename is local: it needs the declaration and the single use in the BaseRvFooterAdapter constructor, and nothing else. The object body, the casts and the adapter wiring stay exactly as they are, so no new test is needed. The build compiling, with the list still reacting to row events, is enough.